The back button in the folder browser has fallen out of step with the folder navigator and folder fragment it drives, whose fields and methods now go by different names. Back still needs to pause playback and step up one folder level, trimming the last breadcrumb. At any storage root, including the SD card and not just the first root, it should return to the list of storage roots. Once the user is already at that list, it should leave the screen. Without this, leaving a folder by the back key is broken.

The back handler pauses the player and, when the navigator holds a current entry, goes up a level. It does this through members that no longer match the navigator and fragment: `currentFile`, `cancelPending`, `rootPath`, `backPressed`, `callback`, `pathLayout` and `openFolder`. Elsewhere the navigator exposes `currentDir`, `storagePaths`, `listener` and `restorePending`. The fragment has `folderPathView`, `folderLoader` and `executeAsync`, which its new breadcrumb tap handler already uses. The fix is to move this handler onto those names rather than keep parallel aliases. I still need to confirm `stopPlayback` exists on FileNavigator as a static call.

The root check needs more than a rename. Comparing against a single `rootPath` only treats one storage root as the top. The navigator now keeps a list of storage paths, and the fragment labels index 0 as internal storage and index 1 as the SD card. So I'll test whether `currentDir` is in `storagePaths`, probably through `PathUtils.isInPathList`. At any root, `parent` stays null, and opening null presumably shows the root list. The rest stays as it is: when the current entry is a file, its directory counts as the level being left, so we step to that directory's parent. `setBackState` receives `atRoot`, and the last breadcrumb view is dropped only if the path view has children.

A test should check three things. Back from a nested folder opens its parent with the TRUE flag and leaves one fewer breadcrumb. Back from the second storage root asks for null and sets back state. With `currentDir` null, the handler doesn't take the step-up branch.